Several identifiers in the use-case classifier code are misspelled: a constructor parameter "backrefences", local arrays "commicatetypes" and "oldcommicatetypes", and a node variable "modelElmentIdNode". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The TUseCase constructor takes a TBy array named backrefences and passes it to the TClassifier super constructor along with partial. Both callers that build use cases already name their own local backreferences, so the typo in the parameter stands out. The callers also keep a TCommunicate array named commicatetypes (oldcommicatetypes in Util), and XmlConverter has modelElmentIdNode. All of these are local or parameter names. Renaming them affects no API and no serialized form, so I can rename them in place. Nothing needs a compatibility alias.

In TUseCase I rename the parameter and its use in the super call. In Util, CacheConverter and XmlConverter I rename every declaration and use consistently: the assignment, the generateUpdates call and the constructor arguments. The order of arguments must stay exactly as it is. A missed occurrence would simply fail to compile, and the existing tests should pass without change. Other files in the same change probably need the same spelling fixes, and I still need to check them.